The photo list screen, the favourites screen and the photo/ad grid items use a RecyclerView adapter and item base class with opaque names like b_2, d_2 and a_2, and methods called p, c and d. Nobody can tell what they are or how they are meant to be used. I want this code written against the real Groupie library types and method names, so the grid code is readable and maintainable and behaves exactly as it does today.

In PhotoListFragment, the adapter is built as b_2<d_2>(). Each photo and each native ad is appended through adapter.p(...). PhotoItem and NativeAdItem extend h9.b_2, override d() to return a layout and c(a_2, position) to bind. The shapes match Groupie exactly: an adapter that is generic over a view holder, add, getLayout and bind. So the cleanest fix is to depend on Groupie directly and use GroupAdapter<GroupieViewHolder>, add, Item, getLayout and bind. Wrapping the odd names in local aliases would keep the confusion, so I won't do that.

One detail needs care. The adapter is parameterised with the core com.xwray.groupie.GroupieViewHolder, but the items extend the kotlinandroidextensions Item and bind against that package's GroupieViewHolder. The kotlinandroidextensions GroupieViewHolder probably subclasses the core one, so adding these items to this adapter should still compile. The build has to confirm that. The Groupie core and kotlin-android-extensions artifacts also need to be declared as dependencies.

FavoriteActivity builds its adapter the same way and changes the same way. HomeScreenTest calls c(h9.a_2(view), 0) on PhotoItem directly, so it becomes bind(GroupieViewHolder(view), 0). That test should keep pinning down the labelNew visibility for notification photos by age. Nothing should change in ordering or in the ad insertion logic: the ADMOB check and the StartApp details[0] choice stay as they are.